Pages in the stories player can carry an interaction, such as a poll or quiz, but the player never shows it. Viewers only get the title, progress bar, CTA and media. The interaction should appear over the page at the position and size the story defines, but only once it is ready. While the user interacts with it, playback should pause. The user's answer should be kept so it persists. An interaction-view analytics event should be reported. Without this, polls and quizzes authored for stories are silently lost.

Right now, binding a page in StoriesPlayerFragment sets the title text, the progress bar pages and the CTA, then starts either the image timer or ExoPlayer for the base layer. Nothing looks at the page's interaction, even though the page model can hold one. InteractionWebView can already load an interaction, but it has no bridge yet for talking to it. The player simply never creates one, so the interaction's html page never loads.

I'll add a step to the page binding that runs before the media starts. It lazily creates a single InteractionWebView, adds it to binding.rootView and reuses it for every page, because creating a web view per swipe is costly. I build it on the application context, probably so the long-lived web view holds no reference to the activity. On each bind I clear any animation and set the view INVISIBLE before checking whether the page has an interaction. That way a page without one never shows the previous page's poll. I use INVISIBLE rather than GONE so the view keeps its size and the page behind it can load and lay out. The view only becomes visible when the interaction reports onComplete. onDismiss and onError hide it again. In onDestroyView I destroy the web view and null it, alongside releasing the player.

Placement uses ConstraintLayout params, constrained to all four parent edges with percent width and height. When the interaction has bounds, I use its width and height ratios, and edge-based biases for the x and y positions: the START/TOP variants go to 0, the END/BOTTOM variants go to 1, and anything else centres at 0.5. The x and y offsets become margins. Without bounds, I fall back to relativeWidth and relativeHeight, and turn startOffset and topOffset into biases. Bias spreads only the leftover space, so an offset has to be divided by one minus the size. An offset of 0.1 with a size of 0.5 should place the view from 10% to 60%. Two edge cases matter here. A size of 1 or more would divide by zero, so the bias becomes 0 there. Missing or zero ratios would give a zero-size view, so I coerce percents into 0.01 to 1.

Callbacks can arrive late, after the user has swiped away. The bridge already drops calls for a different interaction id. On top of that, the fragment's listener checks that the page is still the one shown, using the last entry of viewModel.currentPage's replay cache. It does this before showing the view, posting INTERACTION_VIEW, resuming the player or recording an answer. onPause pauses the player regardless. onEventReceived passes non-null params into the hosting app context.

The answer arrives through onUrlOpened. I set it on the interaction model's userAnswer, which is a var, and insert an InteractionStatus through InteractionRepository on Dispatchers.IO, scoped to the view lifecycle. Because the model object is probably the same instance the repository holds, a later read of the story should see the answer. Other pieces need work too. The DTO needs htmlUrl, the offsets, the sizes, designOverrides and bounds, and the mapper has to fill these new model fields. The web view needs a client that runs the init script on page finish and reports main-frame errors, plus the appInterface bridge.

A test should play a story whose page carries an interaction with an htmlUrl and relative sizes. It should assert that the root's last child is an InteractionWebView that loaded that url and starts INVISIBLE. It should then invoke onComplete and onUrlOpened through the appInterface bridge and idle the main looper. Finally it should check that the view is VISIBLE and that the story's stored interaction now has the answer as userAnswer.